The test helper that confirms payment fails when a loading dialog appears after the PayDialog, because it only looks at the most recently shown dialog. It should find the showing PayDialog wherever it sits among the shown dialogs, so the payment flow tests stop failing spuriously.

Right now confirmPayment waits until ShadowDialog.getLatestDialog() is a PayDialog that is showing, and then uses that dialog. If a loading dialog pops up after the PayDialog, the latest dialog is the loader. The wait then never succeeds, or it succeeds only in a brief window, even though the PayDialog is on screen underneath. The helper assumes the pay dialog is always the newest dialog, and that assumption is the bug.

I'll make the Await.until condition iterate over ShadowDialog.getShownDialogs() and keep a PayDialog that isShowing. The lambda can't assign a local, so a one-element array holds the match. If more than one showing PayDialog exists, the loop keeps the last one it visits. That is probably the most recent, but I should check the ordering of getShownDialogs. The later assertion on the 确认支付 text and the click on pay_tv_submit stay as they are. A run of the pay flow where a loading dialog appears over the PayDialog should still reach the click.